The intro fragments are hard to read and maintain. Their comments point at nonexistent names like a(Bundle) and p, and layouts are inflated by raw integer IDs. Readers should see real method names and named layout resources, so the code stays understandable and survives resource renumbering.

Right now IntroFragment stores a "title" key in newInstance and reads it back in onCreate, but the comment above the put says the key is read back in a(Bundle). The comment in onCreate says that "without p" the title stays null. Neither a nor p is a name a reader can find here, so both comments mislead. Worse, onCreateView inflates 2131427388 directly. That literal tells nobody which layout it is, and it breaks silently if resource IDs are regenerated. I want the comments to name onCreate(Bundle) and the fragment arguments, and the inflate call to use R.layout.fragment_intro.

IntroImageFragment has the same problems, so I fix it the same way: real names in its comments, R.layout.fragment_intro_image in place of 2131427389, and its misnamed singerRequest local becomes imageRequest. I should check that both layout names actually exist in the resources. Behaviour doesn't change. A check that each fragment inflates the expected layout and shows its argument would pin this down.